In ScreenCastBrowserDialog, the local that holds the internet-TV help link is named `tvtip`. That reads as tip text, not a URL, and it sits right next to the tip views. It should get a name that says what it holds. This is part of a wider cleanup of misspelled and unclear identifiers. Behaviour must not change.

In `bindTips`, the code reads `Contents.Configs.getLBTVHelpLink()` into a local called `tvtip`. If that value is not null or empty, it attaches a tagged "(什么是互联网电视?)" span to the tip view, and the span's click resolves that link through the func delegate. The name `tvtip` is easy to confuse with the `tipView` and `telTipView` TextViews declared just above it. It also hides that the value is a URL handed to `resolveUrl`. Renaming it `tvHelpLink` makes it match the getter and makes the click handler read clearly.

The local is only used in three places: its declaration, the null-or-empty check, and the `resolveUrl` call inside the lambda. So the rename is fully contained in this method, and no callers or layouts are affected. I'm leaving the odd `requireContext()` versus `context!!` mix alone, because this is a naming-only pass. No new test is needed. Existing behaviour, where the link shows only when it is non-empty, must stay exactly the same.